The shared back-press counter that decides when the interstitial ad appears is named start_savebutton_click. It counts back presses across many screens, not save-button clicks, so the name misleads anyone reading the ad logic. Give it a name that says what it counts, consistently everywhere.

In this screen's onBackPressed, Glob.start_savebutton_click is incremented on every back press. When it equals Glob.ad_show_position, an interstitial is shown and a Timer polls every 5 ms until the ad is done before finishing. When it equals Glob.click_count, the screen finishes and the counter is reset to 0. Otherwise the screen just finishes. The same pattern appears in many activities: car and bike variant details, challan search, resale calculator and result, fuel city search, license details, and trending vehicles. The name suggests a save button, but the counter actually spans all back navigation.

This is a pure rename to click_counter. No comparison, ordering or reset changes, so when ad_show_position equals click_count the ad branch still wins and no reset happens. The field declaration in Glob and every other reference has to be renamed together or the build breaks. I'll search the project for leftover uses. There is no behaviour to test beyond the code compiling.